Several view models, among them the comic details, companion chat, refund recharge and exclusive wall screens, each carry their own copy of the same behavior-reporting method and their own BehaviorRepository instance. The copies have already drifted in form. I want one shared place for behavior reporting that these view models inherit from. Callers should keep using behaviorAdd with the same nine arguments, and a failed report should still only affect statistics and never be shown to the user.

ComicDetailsViewModel extends BaseViewModel, lazily creates its own BehaviorRepository and defines behaviorAdd with nine string parameters. The method forwards them to behaviorRepository.behaviorAdd inside launchRequestNoLoading and passes the lambda positionally. ChatViewModel, RefundRechargeViewModel and ExclusiveWallViewModel do the same thing with small differences. Chat uses an expression body and a named `request =` argument and is the only one that documents that failures are silent. The others wrap the call in a block body. It is one piece of logic copied four times.

I will add an open BehaviorViewModel in common.base that extends BaseViewModel, holds the lazy BehaviorRepository and exposes behaviorAdd with the identical signature. The "failure only affects statistics" note goes on that class. Each of the four view models then extends it and drops its own field and method. ComicDetailsViewModel loses the BehaviorRepository import and swaps the BaseViewModel import for BehaviorViewModel. I prefer a base class over a helper object or extension function because behaviorAdd has to call launchRequestNoLoading on the view model's own scope. ChatViewModel is already open and is probably subclassed, so its subclasses inherit the method through the new parent.

The public name and parameter order stay the same, so Activity and Fragment callers should compile unchanged. I still need to check whether any caller relied on the return type, because the block-bodied copies returned Unit and the shared one returns whatever launchRequestNoLoading returns. A test should confirm that ComicDetailsViewModel.behaviorAdd still reaches the repository with all nine arguments in order and runs through launchRequestNoLoading.